The cash-in confirmation sheet is missing the details the server returns when the wallet number is queried, such as the recipient's name. The user cannot check whom they are paying before confirming, so those visible details must be listed.

Right now CashInConfirmSheet builds its receipt rows from the amount, the currency name and the notes, and then walks state.details. For each OperationAttributeDto whose getIsVisible() is true, it adds a row with the display name and value. The query's answer probably never reaches state.details, though. The state keeps that answer as state.response, so the server's attributes never appear on the sheet, and the recipient's name is one of them.

I want to read the details from state.response.getDetails() when a response exists, and fall back to state.details otherwise. That is a smaller step than changing the view model to copy the details across, and it keeps whatever path already sets details working. If both are null, no detail rows appear, as before. Other changes go with this: the activity has to wire the form fields and the currency picker so that a query can actually run. The test should sign in, fill in the number, the depositor name and the amount, run the query, and check that the recipient's name ("سالم عبدالله ناصر") shows on the confirm sheet. After confirming, it should check that the sender pays the amount plus commission and the receiving wallet is credited.